The itinerary view models and their injection factories take the shared itin stream as `io.reactivex.h.a_2<Itin>`, an unclear type name. They should declare it as RxJava's `BehaviorSubject<Itin>`. That makes the contract readable and lets every consumer and provider agree on one real subject type.

Today `FlightItinPriceSummaryWidgetViewModelImpl` imports `io.reactivex.h.a_2` and takes `itinSubject: a_2<Itin>`. It already uses `PublishSubject` from `io.reactivex.subjects` for its own outputs. The same unclear type appears in the factories too, for example `CopyableConfirmationNumbersContainerViewModel_Factory`, `FlightItinDetailsToolbarViewModel_Factory` and `CarItinPricingSummaryViewModelImpl_Factory`. One factory comment says the subject type is kept exactly as declared, and that each view model getting the same instance the rest of the screen uses depends on the provider's scoping. So the type has to match across the module, and it should be the standard `BehaviorSubject`, which replays the latest itin to late subscribers.

I am replacing the import and the parameter type with `io.reactivex.subjects.BehaviorSubject`, nothing more. I am not changing it to a looser type like `Observable`, because the declared type is also the injection key. Every provider and factory signature must change in step, or binding resolution fails. The `javax.a.a_2` provider alias in one factory is a separate thing, and I leave it alone. The `@Provides` binding for the subject probably needs a look too. A test should build the view model with `BehaviorSubject.create()`, emit an itin and check that the price summary outputs fire.